The recomposition restart lambda for the dialog stores its component as a bare Object, so the type no longer says what it actually holds. Callers can pass anything and must cast on the way out. The field should carry the dialog component's real type.

ScopeRestart is a Function2 that keeps the arguments needed to re-invoke a composable when its scope restarts: a component, an onDismiss Function0, and the changed flags. The component is declared as Object in both the field and the constructor, even though it always holds the dialog's component. Because of that, the compiler does not check what goes in, and any code that reads the field has to cast. I will narrow the field and the constructor parameter to solves.DialogComponent and add the import. I will not add a cast at the use site, because that would only move the unchecked step somewhere else.

Every place that constructs ScopeRestart has to pass a DialogComponent. Those sites still need a look, since a caller that currently passes a plain Object will stop compiling. The invoke body probably forwards component to the composable, so a cast there may become unnecessary. A test should build ScopeRestart with a DialogComponent and check that invoking it restarts the dialog with that same component and onDismiss.